On the rectify steps info screen, three things are broken. Tapping the actual completion date field does nothing. The feedback text the user types is not included when the step info is submitted. The audit remarks that are displayed come from the wrong field. Users need to pick a date, have their feedback saved, and see the correct audit remarks.

In initListener only mPerviousTv and mNextTv get the activity as their click listener. mActualCompleteDateEv never gets one, so the onClick branch that probably opens a date picker for it never fires. When the bean is built for submission inside the mRiskBundle check, feedbackDescr is set from mFeedbackDescr. Nothing reads the current text of mStepAndFeedbackEv first, so the user's edits are likely lost or stale. I'll register the date field in initListener and assign mFeedbackDescr from mStepAndFeedbackEv.getEditTextContent() right before it goes into the bean. Reading the text at submit time is simpler than wiring a text watcher, and it always picks up the latest input.

When the detail data loads, mCorrAuditRemarks comes from correctiveInfo.remarks. The audit date beside it comes from corrAuditDate, so the remarks should come from corrAuditRemarks. That is a one-field change. A test should check three things: tapping the date field triggers the picker, the submitted bean carries the typed feedback, and the audit remarks shown equal corrAuditRemarks.